The anonymous ImageWatcher listener in AlbumActivity names its callback parameters with single letters like i, p, u, s and w_h. That makes the state-change log line hard to read and the callbacks hard to maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

The activity registers an ImageWatcher.n listener with two callbacks. The first, a, is empty and takes the watcher, a position, a Uri and a state. The second, b, also takes an ImageView and a float, and logs "onStateChangeUpdate" with the position, Uri, float and state concatenated under the "IW" tag. The interface and method names a, b and n are unclear, but they belong to the library and must stay as they are to keep the overrides valid. Only the parameter names are in my control, and i, p, u, s and w_h tell a reader nothing. I'll rename them to watcher, view, position, uri, progress and state. The float is probably a progress or fraction value given the log label.

This is a rename of locals only. The log call must reference the new names in the same order, so the message text and its format stay identical. The same cleanup fits the permission callback in CameraTemplateFragment, where z is better called granted. Compiling is enough to verify there is no behavioural change. No new test is needed beyond confirming the log output is unchanged.